The activity class that shows a URL in a WebView reads awkwardly. Its `class` keyword sits apart from the name, with the doc comment wedged between them. The locals holding the extras and the URL have opaque names. Tidy it for readability without changing behaviour.

Right now the `class` keyword stands alone on a line, then the KDoc comment, then `partnersAll : AppCompatActivity()`. Kotlin accepts this, but the comment ends up inside the declaration rather than in front of it. That is confusing to read and may not attach to the class as documentation. I am moving `class` onto the line with the name so the comment precedes a whole declaration. The name `partnersAll` stays as it is: renaming it would ripple into the manifest and any intents that start it, and that is outside this tidy-up.

In the `hasExtra("KeyURL")` branch, `bd` and `txt` become `extras` and `url`. The `!!` assertions stay, along with their comments. As the comments say, extras is non-null once hasExtra is true, and getString returns null if KeyURL holds a non-String value, in which case the `!!` still throws. This is purely cosmetic, so I just need to confirm the activity still builds and a string KeyURL still loads.